The orders list screen no longer fits the shared base and utility code it relies on. The scheduler provider now lives in a different package and names its main-thread scheduler differently. The base Moxy fragment expects subclasses to expose their presenter through an overridden property, not through an overridden factory method. The recipient points page renamed its scroll-position callback. The fragment also needs to be usable outside its module. It should compile and behave as before: search debounced onto the main thread, and app bar offsets forwarded to the child pages.

At present OrdersListFragment is marked internal. It imports SchedulerProvider from the rx package and calls mainScheduler() when it observes the debounced search text. It builds its presenter with a private moxyPresenter delegate that calls getPresenterProvider().get(), and it hands that presenter back through an override of createPresenter(). In the app bar offset listener it calls onPositionChanged on every child page type, including RecipientPointsPageFragment. Each of these now points at an API that has moved or been renamed. Other presenters already use schedulers.SchedulerProvider and call mainThread(), so I'll switch this fragment to the same import and method.

For the presenter, BaseMoxyFragment probably declares an abstract or open presenter property now, with presenterProvider exposed as a property instead of a getter. So I'll make the delegate an override with an explicit OrdersListPresenter type, even though Kotlin could infer it from the delegate. The createPresenter override would no longer compile. I'll keep createPresenter() as a plain function that returns presenter, in case other callers use it. It's worth checking whether anything still calls it, and if nothing does, it could go later. I'll drop internal because the fragment has to be reachable from outside the module.

For the recipient page, the method is now updateScrollOffset. The other page types still use onPositionChanged, so only that one call changes, and the abs(verticalOffset) argument stays the same. The search debounce stays at 600 ms. A test should pin down three things: text changes reach presenter.onSearchQueryChanged on the main thread after the debounce, an app bar offset reaches the recipient points page as a positive value, and the presenter is created once through presenterProvider.